When a mission response carries a full sync, the armies in its body are ignored, so the client's mission never gets its army data. Only fief status and hero updates come through. Armies from a full sync should reach the mission just as heroes do, so the client's view of its forces stays current.

Today the MissionResponse constructor copies troops into a fief status and wraps each hero record in a HeroUpdate. It never reads body.getArmies(), so mission.armyItems and mission.armySlots stay unset. Judging by the heroes, I'd guess getMission resolves armySlots into army level rows. I'll handle it the same way the heroes are handled: only when the list is non-empty, convert each ArmyRecord with Army.fromProto and wrap it with the existing added() helper. The resulting ItemInfo array goes into both armyItems and armySlots. Sharing one array rather than building two copies keeps the slots and the items consistent.

An empty list leaves both fields as they were, which matches the hero branch. I still need to check that Army.fromProto exists with that signature and that added() accepts an Army. A test should feed a body with several armies and assert that both fields hold matching entries in order.